When WeChat returns a share or auth result code other than success, user cancel, send failure or auth denied, the entry activity does nothing: no log, no callback to the share listener, and the activity stays open over the app. Such codes should be treated as a share failure, so callers learn the outcome and the screen closes.

The result handler in WXBaseEntryActivity branches on baseResp.errCode through nested checks for -4, -3, -2 and 0. Only 0 reaches the success path, which notifies the listener, optionally shows a toast and calls finish(). Any other value, such as a general error, falls out of every branch. The comment above the checks even states that the activity stays open in this case. So the caller's listener never hears back, no failure trace or metric is recorded, and the user is left on an empty activity.

I will add an else to the innermost code check so that every unlisted code goes down a failure path. It logs the "c_share_result_failed" trace and the "o_bbz_share_fail" metric with the elapsed time since CTShare.shareStartTime, reports CTShareResultFail with baseResp.errStr, shows the share_sdk_failure toast when isShowResultToast is set, and calls finish(). I am reusing the existing fail result rather than adding a new one, because listeners already handle it. I still need to check that the listener copes with a null errStr. The comment needs updating to match.

A test should send an unlisted code and assert one fail callback and that the activity finishes. It should also confirm that 0, -2, -3 and -4 behave as before.